In the SyvoRa list, a row for a user without an avatar can still show another user's photo after scrolling, because recycled rows keep the old image. Rows with no avatar should show only the default community guide icon, so users are never pictured with someone else's face.

In `convert`, a row with a non-empty `item.avatar` gets `loadImageUrl` on `guideUserIcon`. A row without one only gets `setBackgroundResource` with the default guide icon. The comment above claims both branches keep a reused row clean, but the else branch sets only the background. The foreground drawable left by an earlier bind stays in place and draws over the default. So a recycled holder shows the previous user's avatar.

The fix is to clear the foreground with `setImageDrawable(null)` before setting the default background. That keeps the default icon on the background, as it is now. Moving it to `setImageResource` would also work, but it could change how the icon scales against the rounded loading path, so I keep the existing approach. I also reword the comment to match what the code does. If `loadImageUrl` loads asynchronously, an in-flight request for an earlier item might still land on this view later. That probably needs a look in its implementation. A test should bind an avatar item, then rebind the same holder with a null or empty avatar. It should check that the ImageView's drawable is null and that its background is the default icon.